The response handlers for the flats and row-house lists keep the API's "status" field in a variable called ResultFrom_FireBase. The name is misleading, because the value is the status string from our own API and has nothing to do with Firebase. Rename it across the parcel and visitor screens so the code says what it holds. Behaviour must stay exactly as it is.

Both response branches in ParcelResidenceNumberListActivity, GETFLATS and GET_ROW_HOUSE, parse msg into a JSONObject. Each reads "status" into ResultFrom_FireBase, logs it and then checks contains("true") before walking the "result" array. The name suggests a Firebase result, which sends readers the wrong way. ParcelWingsListActivity and PendingVisitorsActivity use the same pattern, so I rename the variable to status in all of them to keep them consistent. I could wrap this in a shared status-parsing helper, but that changes the structure when all I want is clearer names. A plain rename keeps the risk close to zero.

I leave the contains("true") check untouched, along with its loose matching and the silent no-op on failure. Changing semantics is out of scope here, even though the comments point out the quirk. The log tag "status" and the logged value stay the same. The related handlers that use job or m for JSONObjects and Intents get the same naming cleanup. No test should need updating. At most, a parse test should confirm that a status containing "true" still fills the list and any other status leaves it as it was.